With the random timer style, the end of a call often fails to stop the timer that the call started, so a bubble can stay on screen after hang-up. Each call's end should stop exactly the timer shown when that call was answered.

Right now the receiver reads the style into a local `service` from `AppSettings.getInstance().getTimerStyle()` on every call-state event. With a fixed style that is harmless. With the random style, the draw at OFFHOOK and the draw at IDLE are probably independent, so IDLE can stop a different service than the one that was started. The style has to be drawn once, when the call is answered, and kept until that call's IDLE. A receiver instance is probably created fresh for each broadcast, so an instance field would not survive between the two events. That is why I keep it in a static field, next to `ringing` and `lastCallState`, and assign it only on `CALL_STATE_OFFHOOK`.

Other states now see whatever the last answered call left in the field. It is null before any call has been answered. I need to check that the RINGING and IDLE branches handle a null or stale value, for example an IDLE after a missed call. A test with the random style should run many ringing, offhook and idle cycles and assert that each IDLE stops the same service its OFFHOOK started.